Test helpers open drawer screens by matching the internal identifier of the drawer entry, not the name a user actually sees. That couples the tests to drawer internals. Tests should instead open drawer entries by their visible label, the way a user would tap them.

Host.clickDrawerItem looks up the material drawer's RecyclerView on the top activity. It walks the currently attached children and asks the FastAdapter for each item's identifier. On a match with an AFDrawerBuilder *_TAG value, it performs a click and settles. Because of this, Host depends on FastAdapter, RecyclerView and View, and tests import AFDrawerBuilder. It also never forces a layout, so it only sees rows that happen to be attached.

A new Ui helper now lays the list out and maps drawer entries by the text in material_drawer_name. So I'm deleting clickDrawerItem and its imports from Host instead of keeping two ways to do the same thing. Host goes back to starting activities, logging in and settling. Callers move over. TeamActivityTest gains an openRoster helper that taps "Mannschaft" and settles, and ReadOnlyForPlayersTest uses it. Other users of clickDrawerItem probably need the same switch, so I should grep for them. The existing roster assertions should still pass when the screen is opened by its label.